Local file commands take their arguments in a holder whose fields are called message, title and code. The source path goes in "message", the destination or current folder in "title", and the file-or-folder choice in "code". Anyone reading a call site or writing a new command has to know this mapping, and comments at several call sites exist only to explain it. The holder should name its fields for what they carry: the path the command works on, the second path, and the create mode. Command behaviour must stay exactly the same.

Today every local file operation in the browser builds a FileCommandParams and passes it to fileExecutor.execute under a command key. The key is kFILECompressCommand, kFILEUncompressCommand, kFILERenameCommand, kFILECopyCommand or kFILECreateFolderCommand. The class has three fields: message, title and code. In practice message always holds the path the command acts on. title holds the second path, which is the rename or copy destination, or the current folder for zip and unzip. code is 1 for a new folder and 2 for a new file. The names come from a generic message-style object and say nothing about file operations. That is why the class Javadoc and several call-site comments have to spell out the mapping.

The cause is naming, not logic. Because setTitle carries a filesystem path, a reader who skips the comment can easily get it wrong. That happens most in the zip and unzip cases, where the "title" is the current folder and not a destination name. I want the fields to read as path, target and mode, with matching getters and setters. Then the call sites document themselves. I am keeping the same three fields and the same types, including the Integer mode that defaults to 0. Only the names change, so every command receives the same values in the same slots.

I could keep the old accessors and add aliases, or write small factory methods per command. Aliases would leave two names for one value and keep the confusion alive. Factories would be a larger design change than this needs. A straight rename is mechanical, and the compiler finds every remaining caller. A field name left out cannot silently fall back to something, because the old getters and setters no longer exist.

Beyond this browser class, the same edits are needed in MoveItemClickListener, DeleteItemClickListener and FileChooser, which build params for move, delete and folder creation. While I am in the two listeners, I will also rename their local variable from result to params, because it is not a result. The command implementations that read getMessage, getTitle and getCode have to switch to getPath, getTarget and getMode. I still need to check which classes those are, and whether anything serializes these params or reads them reflectively by field name. That would break quietly instead of at compile time. The comments that explained the old mapping should be shortened or reworded for the new names. In particular, the create-file comment should say mode 2 and mode 1. The comment near the compress case still says "message" and "title", and it should now refer to path and target. In the initial load, dirParams.setMessage(rootFolder) becomes setPath. I need to confirm that dirParams really is a FileCommandParams and not another type with its own setMessage.

On edge cases: delete and move set only the path and the path plus target. Create sets the path and mode and leaves the target null. Those defaults stay untouched. The null target and the 0 mode must still mean the same thing to the executors, and they will, because only the accessor names differ.

For tests, I would pin down that each command key gets the expected values. Rename and copy should receive the original path and the new path. Zip and unzip should receive the item path and the current folder. kFILECreateFolderCommand should create a folder for mode 1 and a file for mode 2. A simple getter and setter round-trip on FileCommandParams, with default values of null, null and 0, covers the holder itself.